The sign-up pager has two gaps that the tests don't catch. If the screen is recreated, for example on rotation, the pages should still work: a user should be able to walk to the last page, press start, and see the downloaded status with the screen closing. Also, an age that was accepted and later cleared must count as no age, so the under-18 refusal appears again. Without this, sign-up can break or accept a missing age.

Today SignUpTest builds the MessageCollectionActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity, so no test can drive a configuration change. I need to keep the ActivityController in a field so a test can call recreate(). Then it must re-fetch the activity with get(), because recreation yields a new instance and a stale pager reference would assert against a dead screen. The new test opens the pager and recreates it. It then idles, walks to the last page, clicks start and waits for the task. It asserts the activity is finishing and that the latest toast is status_downloaded. This pins down that page state and the start flow survive recreation. The fix for whatever the pager loses on recreation is outside this test file and still needs a look there.

For the age rule, pagesRefuseMissingConsentAgeAndGender already checks that "12" keeps the user on page 6 with the under-18 message. I'm extending it to cover a different path. A valid "30" moves to page 7. The test then goes back to 6 and enters an empty age, which must land on 6 again with the same message. The edge case is a previously confirmed value that lingers after the field is cleared. The pager's validation probably needs to re-read the field instead of trusting an earlier result, and that still needs a look.